Every video viewer screen logs user actions by calling postVideoLog with bare integers: 1 for watching a video, 2 for favouriting it, and 3 for sharing it. Nothing in the calling code explains these numbers, and each screen repeats them on its own. The viewers should log these three actions through named values that live in one shared place, so readers understand the calls and the screens cannot drift apart.

In this viewer, postVideoLog(1) runs after showDetails once the current video is on screen. postVideoLog(3) runs right after the share intent starts. postVideoLog(2) runs on the favour branch, before the ContentValues row is built. The same three literals appear in the equip, search, shake, course, plan and favour viewers as well, so the meaning of each number exists only by convention. I want names in the shared utils class Key: VIEW_VIDEO_LOG, FAVOR_VIDEO_LOG and SHARE_VIDEO_LOG. Each file then imports Key and uses those names. I could declare private constants in every view, but that keeps seven copies, and keeping the copies in step is the problem I'm trying to fix.

postVideoLog keeps its int log_type parameter. The constants must therefore be ints with exactly the values 1, 2 and 3, and I still need to check this in Key. Otherwise the server would receive different type codes. Nothing changes about when each log is sent, including the favour log being posted before the insert. A test should confirm that each action still sends 1, 2 or 3 respectively.